In the fill-in-the-blank vote list, answers leak between rows while scrolling. A recycled row can still show an earlier item's text when the new item has no answer. In edit mode, typing into one field can also change the answers of other items. Each field should show only its own item's answer and save typed text only to that item, so submitted votes are correct.

Right now the bind in FillInBlankAdapter sets holder.input only when item.getContent() is non-null and non-empty. Otherwise it leaves the EditText alone, so a recycled view keeps the old text. In edit mode every bind calls addTextChangedListener with a new FillInBlankWatcher and never removes the earlier one. A recycled field therefore collects watchers for several items, and one keystroke writes into all of them.

The fix is to remember the watcher on the view itself. I'll store it with setTag using R.id.vote_fill_blank_answer as the key, which probably needs checking that the id is declared. On the next bind I read that tag back and remove the watcher if it is a TextWatcher. A keyed tag avoids adding a field to the holder and stays out of the plain tag, which probably holds the holder. Removal has to happen before the text is set, and the text has to be cleared to "" for empty answers. Otherwise setText would fire the stale watcher and overwrite another item's content.

When the list is not in edit mode, no new watcher is attached, but any old one is still removed. A test should bind one recycled view to item A, then to item B with empty content. It should check that the field is blank, and that typing updates only B.